The data provider wraps its tag and recipe builder method references in explicit `(Supplier<JsonElement>)` casts before storing them in the datagen map. The comments claim the casts are needed to give the reference a target type. These casts add noise and keep otherwise unused imports alive. The code should read cleanly, with generated output and lazy building unchanged.

Right now both the mineable tag loop and the decomaker recipe helper call `datagen.put(path, (Supplier<JsonElement>) b::build)` and `datagen.put(recipeLocation, (Supplier<JsonElement>) builder::build)`. The comments beside them say the cast supplies the target type. A method reference passed as an argument already takes its target type from the parameter. So if `put`'s value parameter is a `Supplier<JsonElement>`, which is probably the case, the cast does nothing. Dropping it leaves the behaviour as it is: `build` still runs only when the stored supplier is called, so later `add`s on the builder still appear in the output. With the casts gone, the `JsonElement` and `Supplier` imports become unused and should go. The comments need trimming so they keep only the deferred-build point.

The one thing I still need to check is whether `put` is overloaded with another functional-interface parameter. If it is, the bare reference could become ambiguous, and the cast would be doing real work. I would rather rely on the compiler than add another cast. The same redundant-cast sweep applies in a few other classes, so I am treating this as part of that cleanup, not a separate redesign. A test, or a datagen run compared with the current output, should confirm that the tag and recipe files are byte-identical, including entries added after the `put` call.